The workout details screen postpones its enter transition when it is set up, but nothing ever releases it. Opening a workout can therefore leave the screen stalled or late to appear until the system gives up on the transition. The transition should run once the screen has been filled with the course title, the action list and the start button.

Separately, several shared pieces this screen depends on have been renamed or moved. The screen needs to keep building and behaving the same against them: the finish event, the ad listener, workout state, the action repository and adapter, the back dialog and the click-time tracker.

Today detachView calls supportPostponeEnterTransition before reading the intent and the cached course. The comment there says the transition stays held until its start counterpart is called. In this activity nothing ever makes that call. Every time the screen opens, the enter transition waits on a release that never comes. The fix is to call supportStartPostponedEnterTransition once the view work is done.

I'm placing the call at the end of the view setup, right after the AnimatorSet for the start button is started. By then initView has set the status bar style, built the back dialog, filled the title, handed the actions to the adapter and attached the adapter to the recycler. The 1200 ms scale animation only needs to begin, not finish, so releasing the transition right after set.start() does not make the screen wait for it. I'll also reword the detachView comment so it says the transition is held until initView has filled the screen.

I could drop the postponement altogether. But the reason to postpone is that the list should not slide in empty, so releasing it after setup keeps that intent. Hooking a pre-draw listener on the recycler would be more exact, but it adds a listener for little gain over releasing at the end of initView. One edge case I still need to check is that the release is reached on every path through initView. That includes when course is null, when isTextImage hides the start button, and when the action list is empty. If the animation block sits behind one of those branches, a path that skips it would still hang the transition, and the call would need to move out of the branch.

The rest of the work follows renames made elsewhere, which this file has to track. AdListener now lives under ads.core instead of ads.listener. The finish event is now MarkerB, and onFinishReceive subscribes to it as the other activities do. The WorkoutState fields this screen writes are now index and totalCount, still filled from course.getCalories() and the cast course.getCourseTime(). SportsActionRepo.dao().getAllActions() becomes loadAll() for the text-image path. ExerBackDialog's clickListener becomes listener, and the action adapter's setActions becomes setData. CommonUtils.lastClickTime becomes lastTime.

The fast-click guard stays as it is apart from that field name. A click counts as fast only when lastTime is earlier than now and less than 400 ms ago, and only accepted clicks update lastTime. Whatever else writes to lastTime probably needs the same rename, and the other activities already use MarkerB and ads.core.AdListener.

A test should open the details screen with a cached course and confirm the enter transition runs and the content shows, both in text-image mode and in normal mode. Ideally it also covers a case with no course, so a stalled transition would show up. It should post the MarkerB event and confirm the activity finishes. It should check that WorkoutState gets index and totalCount from the course's calories and course time. Finally, it should drive two clicks 300 ms apart and then one more 150 ms later, and confirm the 400 ms window still drops the second and accepts the third.